On the Fabric client, disconnecting from a game never fires the logging-out event. Any listener registered for it, such as the network cache's local-logout cleanup, never runs, so per-connection state can linger across sessions. Leaving a game should reliably notify logging-out listeners.

Right now the client initializer registers CommonNetworkCacheEvent::onDisconnect on Fabric's ClientPlayConnectionEvents.DISCONNECT. It also registers a listener on ClientPlayerNetworkEvent.LOGGING_OUT that hands the event's connection to CommonNetworkCacheEvent.onLocalLogout. But nothing in this file posts LOGGING_OUT. Unless something elsewhere posts it, which I still need to check, that listener is dead and the local-logout cleanup never happens. Fabric has no logging-out hook of its own, so DISCONNECT is the natural trigger. I'll register a second DISCONNECT handler that calls ClientPlayerNetworkEvent.postLoggingOut with client.gameMode, client.player and handler.getConnection(). I'm keeping it separate rather than folding it into onDisconnect so the event bridge stays generic and other LOGGING_OUT subscribers benefit too.

gameMode and player may already be null by the time DISCONNECT fires, for example when the connection drops before login completes. postLoggingOut and its listeners therefore have to tolerate nulls. The existing listener only reads the connection, so it is fine. postLoggingOut itself probably needs to exist or be made public in ClientPlayerNetworkEvent. A test should confirm that a disconnect invokes onLocalLogout with the handler's connection, exactly once.